The calibration screens name their "DAC confirmed by HAL" state in different ways, and the names mislead. In the rear calibration test it is called mInitialized. In the front dual test it is cameraReady. In the triple efficiency calibration it is mbMainCaliRight. Yet every log line already prints it as mbDacValueUpdatedInHal. A reader of the code or of the logs cannot tell that these fields all mean the same thing: the HAL reported back exactly the DAC values we wrote. I want a single name for this state across the calibration activities, their capture callbacks and the tests, and I want that name to say what the state means.

In the capture callback there is a flag on the test. It is set only when mDacWritten is true and the flag is still false. The result under mResultKey must have at least two entries, and they must equal the main and sub values. If there are fewer than two entries, the flag is left as it was. Once the flag is true, every later frame posts a delayed MarkFlagAndRefreshTask. The flag is called mInitialized, but nothing about it concerns initialization. The log already calls it mbDacValueUpdatedInHal.

I am renaming it and not adding a new field next to it. The semantics stay exactly the same. A second field would just give two booleans that could drift apart. I will rename the field to mDacValueUpdatedInHal in the activity. That covers its declaration, where it is reset on resume, the guard in this callback, the assignment, the log argument, and the gate on the posted task. The comment that mentions mInitialized changes too. The front dual test gets the same treatment, with cameraReady becoming dacValueUpdatedInHal. The triple calibration also gets it: mbMainCaliRight becomes mbDacValueUpdatedInHal in its field, in initCalibrationPaths, in its capture callback, and in the click listener.

This is a pure rename, so the risk is a missed reference. The highest risk is reflection, because it does not fail at compile time. The SfrMicroscopeTest waits on the field by its string name, and that string has to change along with the field. I will still need to search for any other reflective or string-based uses. The tests should keep checking that the flag becomes true when the values match and that the capture flow then proceeds, just as before.